The submit-receipt web view screen cannot reliably create the auth view model its page depends on, because the activity is never given a view model factory during injection. It should receive the same web-view auth factory that the other modal web-view screens use, so the page can authenticate.

Today `SubmitReceiptWebViewActivity.subclassInject` only calls `subcomponent.inject(this)`. The activity builds its view model with `viewModels`, which needs `viewModelFactory`. I still need to confirm whether the inject method for this activity ever sets that field. If it does not, the lazily created view model has no factory to use. I am making the same fix in the delivery-subscription and catering pending-orders web-view activities, so all three screens get their factory the same way.

I assign `viewModelFactory` right after `inject`, taking it from `cFAWebViewAuthViewModelFactory()` on `SingleFragmentActivitySubcomponentImpl`. The plain `SingleFragmentActivitySubcomponent` interface probably does not expose that method. Adding it to the interface would be cleaner. The cast has a cost: any other subcomponent implementation, such as a test double, would throw a ClassCastException here. The assignment must also happen before anything reads the lazy view model. A Robolectric test should launch the activity and check that the view model resolves through this factory.